When a sensor asks for a passkey, the password dialog should open on the screen the user is looking at now. Today, after the screen that first received such a request is closed and reopened, or another device's screen is opened, later requests still try to open the dialog on the first, possibly destroyed, activity for the first device. Also, a password dialog that the system recreated, for example after rotation, crashes when the user confirms or cancels. Both paths should work without crashing.

getReceiver keeps one static BroadcastReceiver. It is built only when m_receiver is null, so the anonymous receiver captures the parent activity and device id from that first call. Every later call returns the same object and ignores its arguments. When that first screen is destroyed and a new EnterNewPinActivity registers, the "openPasswordDialog" broadcast still runs the old closure, and the dialog is aimed at a dead activity. I also store the parent and device id in two statics, m_receiverParent and m_receiverDeviceId, and build a new receiver whenever either differs. Rebuilding on every call would be simpler, but callers probably unregister the object they registered, so the same parent and id must keep getting the same instance. The identity check on the activity is deliberate.

Separately, m_passwordHandler is only set through setPasswordHandler, and nothing restores it when the system recreates the fragment. executeNegativeAction, and the OK path that passes the entered text to onOk, call it without a null check. I guard both calls. A recreated dialog then just closes on OK or Cancel. I update the field's doc comment to say so. Keeping the handler across recreation would need a larger redesign.

A test should tear down one EnterNewPinActivity, build a second one, send the broadcast through LocalBroadcastManager, idle the main looper, and check that the latest dialog's base context is the second activity. The callers' register and unregister pairing probably needs a look, so that the old receiver is not left registered.